The glances screen misbehaves in three ways. When the view is set up again, old top and bottom glances stay in the lists next to the new ones, so entries repeat. Asking to hide the member picture leaves it on screen. Newly loaded top glances don't show up properly, often missing the last item. Each list should show exactly the current glances, and hiding the picture should actually hide it.

In the setup block, the code creates a new LinearLayoutManager for recyclerViewBottom, adds a DividerItemDecoration and wires the adapters. It never empties glancesTop or glancesBottom, so data kept from the last setup survives, and the next load appends more on top of it. I'll clear both lists at the start of that try block, before the recyclers are configured. The bottom recycler also gets another divider decoration each time. That probably deserves its own look, but it isn't part of this fix. Next, hideMemberPicture sets imgProfile to View.VISIBLE, which is the opposite of what the name says. It should be View.GONE.

loadTopGlances appends to glancesTop and then calls notifyItemRangeChanged(0, list.size() - 1). That describes items that already existed as changed rather than new items being added, and the count is one short. With a single item it is zero. The correct call is notifyItemRangeInserted, starting at the list size captured before addAll and covering list.size() items. The javadoc says the top list follows the same append rule as the bottom list, so loadBottomGlances still needs a look for the same off-by-one. A test should check that loading three items into a non-empty list inserts a range beginning at the old size with a count of three, that setup starts from empty lists, and that hideMemberPicture leaves the view GONE.